Several parameters in the document transaction service behave the opposite of how they are documented. LISTLENGTH and LENGTH are meant to cap a symbol list or symbol value. Instead, a shorter limit leaves the string whole, and a longer one makes the call fail with an out-of-bounds error.

An unknown document token is not rejected up front. It only fails later, on whichever operation touches the document. When a read is given a MAXLENGTH smaller than the document, the data is cut short without any error.

Callers need truncation to work, a clear "Document not found" error, and an overflow error on reads.

In the list-parsing path, `symbolList` is cut with `substring(0, length)` only when `length > symbolList.length()`. That is exactly the case in which `substring` throws, so a shorter LISTLENGTH never truncates anything. The symbol-update path has the same inverted test twice, once for `symbolValue` and once for `symbolList`. The fix is to truncate only when the requested length is below the string's length. I also need to guard against a negative length so that `substring` never gets a bad bound. In the LISTLENGTH case I will additionally require that the tag was actually found (`index >= 0`), so a stale or default `length` value cannot trigger a cut. In the other two places `length` is probably initialised to a negative value when the tag is absent, so the `length >= 0` guard should be enough there. I still want to check how it is initialised.

For the token, `getUserDocument(docToken)` presumably returns null for an unknown token, and nothing checks for that. I will throw a `TransactionException` with the message "Document not found" right after the lookup. It will reuse codes 13, 1, the same codes as the missing-token error, so the failure is immediate and clearly named.

In the read path, when `maxLength < length` the code copies a truncated prefix and carries on. The overflow throw sits in the else branch, where `length` is at most `maxLength`, so it can never fire. I will move the throw into the truncating branch: the prefix is still written to `into`, and then "Document length exceeds allocated space" (22, 2) is raised. The existing comment assumes `into` is null only when MAXLENGTH is also absent, but if MAXLENGTH is supplied without INTO, `into.fromByteArray` would dereference null. I will return early when `into` is null. That return comes after the LENGTH output parameter is set, so callers that only ask for the length still get it.

Tests should check the following. A LISTLENGTH or LENGTH below the string length truncates it. An equal or larger value, or a negative one, leaves the string unchanged and does not throw. An unknown token throws "Document not found". A MAXLENGTH smaller than the document writes the prefix and then throws 22, 2, while an adequate MAXLENGTH copies everything. MAXLENGTH without INTO just reports the length.